Several screens read the chosen language (English or Indonesian) by repeating the same shared-preferences file name, key and default inline. If any of these copies drifts, that screen shows the wrong language. The language should be read from one place so that every screen agrees.

Right now AnimalCollectionDetailFragment's onCreateView asks getActivity() for the "sharedpreferencesname" preferences in Context.MODE_PRIVATE and reads "settinglanguage" with a default of 0. The same three-line expression is copied into HomePagePagerFragment, NewsDetailFragment, NewsFragment, ShareFacebookActivity and ZooActivity.onCreate. It works, but it depends on string literals being typed identically everywhere. A typo in one copy would quietly fall back to 0, which is English.

I'll add a static getLanguage(Context) on ZooActivity, since that activity already reads the setting to call Util.setLanguage. Every caller then uses it, and each other file's now-unused Context import goes away. A plain utility class would also work. I keep it on ZooActivity so the settings lookup sits next to its main user. The helper keeps the default at 0, so behaviour doesn't change. A test should check that it returns 0 when nothing is stored, and 1 after "settinglanguage" is set to 1.